AnimateViewModel imports KeyValueStore under the alias KeyValueDataSource. The key-value preference store therefore goes by two names across the codebase, which makes searches and reviews harder. It should be referred to by its real type name so the naming is consistent everywhere.

AnimateViewModel takes its key-value preferences dependency, the constructor parameter simpleDataSource, typed as KeyValueDataSource. That name is only an import alias for app.prefs.KeyValueStore. The alias adds nothing: it changes no behaviour, and it hides the real type from anyone grepping for KeyValueStore. I'm dropping the alias and typing the parameter as KeyValueStore directly. Behaviour stays the same and Hilt's @Inject binding still resolves to the same type.

I'm keeping the property name simpleDataSource. Renaming it would touch every caller that reads that internal field, and those are probably extension functions or helpers in the same module. That is a larger change than this cleanup needs. The other aliases in the file, such as Person as MotionActor, stay as they are.

Other files that use the same alias probably need the same edit, and I still need to check them. The compile is the real test here. Any existing ViewModel tests that construct AnimateViewModel with a fake store should still build without changes.